On the starred-message detail screen, the star button's tap behaviour lives in an oddly named listener class in an unrelated package, so it is hard to find or change. Tapping the star should toggle the message between starred and unstarred with immediate feedback, and the icon should go back to its previous state if the server request fails.

Right now the star button in StarringNavHostActivity gets its click handler from com.appboy.ui.widget.a_2, which takes the chatRoomMessage and the activity. That name is unclear and the class sits in a package that has nothing to do with starring, so the behaviour cannot be read next to the rest of the toolbar setup. I want the toggle written inline. When the message is starred, the tap switches the icon to ic_round_star_border, sets the starred flag to 0 and calls viewModel.unstarMessage with the message id. When it is not starred, the tap does the reverse with ic_round_star_full and starMessage. Both view-model calls return observable data. I observe that data with a StarredStateObserver from app.starring2 so the icon and flag switch back if the request fails. Before each new observe I call removeObservers on the data, so repeated taps probably don't stack observers.

Other click listeners that are wrapped the same way, such as the one in InPlatformMatchingOverlayActivity, can become lambdas at the same time. The old listener class may then be unused, which still needs a look. A test should confirm that a tap flips the icon and flag immediately, that a failed response restores both, and that rapid taps do not stack observers.